The statement runner for the bookmark, channel, EPG and timer DAOs still works against the app's own Database, Statement and SingleArgFunction types. The rest of the data layer now hands queries an androidx.sqlite SQLiteConnection through a Kotlin Function1. So this runner no longer fits the way queries are executed. It needs to run on that connection type and keep every query working exactly as it does today. That means the same SQL, bind order, boundary comparisons, ordering and limits, so bookmarks, channel lists, search, EPG lookups and timers behave unchanged.

Today DaoStatementRunner implements SingleArgFunction. In invoke it switches on queryKind and casts the argument to Database. It prepares a Statement and binds stringArg with bindString and timeArg with bindLong. It then steps once for the three DELETE kinds, or loops over the rows to build entities, and closes the statement in a finally block. The SQL itself is fine. The problem is that the types around it no longer match the code that calls it. The other query runners are being built on androidx.sqlite's SQLiteConnection and SQLiteStatement and implement kotlin.jvm.functions.Function1, and the schema description is built on SQLiteConnection. A runner that casts to Database will probably throw on the first cast once it receives a SQLiteConnection.

I could wrap SQLiteConnection in an adapter that exposes the old Database and Statement interface. That keeps this class untouched, but every runner would then depend on a second layer that exists only to rename methods. The calls map almost one to one: prepare, bindLong, step and close keep their names, and bindString becomes bindText. Switching the class to Function1, casting to SQLiteConnection and typing each statement as SQLiteStatement is the smaller and clearer move. It also matches RangeAction, TimerUpdateRunner and UpdateBitrateRunner, which already take the connection the same way.

The queries must come through exactly as they are. Kind 2 binds playlistId first and the group second, while kind 4 binds the group first and playlistId second. I must not normalise that order, because each follows its own placeholder order. Kinds 6 and 8 bind time into both the startTime <= ? and the stopTime > ? placeholders, and losing one bind would leave a parameter unbound. Kind 3 binds 50 as a long for the LIMIT. The comparisons stay as they are. Bookmarks use a strict expiresAt > time. Kind 5 uses startTime >= time and kind 7 uses startTime > time. Kind 6 finds the programme running at time with startTime <= time and stopTime > time. The finally block that closes the statement also stays, on both the DELETE paths and the row-reading paths.

Several things outside the class need a look. CoroutineScopes.getColumnIndex is given the statement, so it has to accept a SQLiteStatement. If it was written for the old Statement type, it has to move too. Whatever used to build these runners and call them through SingleArgFunction now has to treat them as a Function1 and pass them a connection. The same applies to the row readers for ArchiveBookmarkEntity, ChannelEntity, EpgEntity and TimerEntity. Another point: bindText takes a non-null String, so a null stringArg would probably fail at the bind. I should check whether any caller can pass null.

I'll keep the class comment accurate by saying invoke receives a SQLiteConnection. The inline comment on the cast has to change the same way, so neither one still points at the old type.

Tests should run each kind against an in-memory SQLiteConnection with the real schema. They should pin down the boundaries: a bookmark with expiresAt equal to time is excluded, kind 5 includes a programme starting exactly at time and kind 7 skips it, and kind 6 matches at a programme's start but not at its stop. They should check that search puts favourites first, matches "bbc" against "BBC One" and returns at most 50 rows. They should check that the two channel queries with opposite bind orders return and delete the right rows. Finally, they should check that the DELETE kinds remove only the targeted rows and that the single-row lookups return null when nothing matches.